On devices older than Android 13, tapping "export PDF" on the payment history screen starts the export without first asking for storage permission. The PDF write can then fail. Export there should ask for the permission first and continue only once it is granted, the same way the other report screens should.

Right now the export_pdf click listener in HistoryPaymentFragment calls viewModel.setStatuses(statuses) and viewModel.setPayments(payments) straight away. Those two calls put both pages' rows into one document, statuses first and then payouts. Nothing checks WRITE_EXTERNAL_STORAGE first, so below API 33 the export can start with no permission to write. The pdf ui package already has exportPdfWithPermission, which skips the permission step from API 33 on and requests it on older releases. What's missing is an easy way for a fragment to build the permission request it needs. I'll add a storagePermissionRequest() extension that builds an ActivityPermissionRequester for WRITE_EXTERNAL_STORAGE and routes it through a headless child fragment.

Inside the listener I wrap both setter calls in a single exportPdfWithPermission block. That keeps them together, so a refusal cannot leave only half the data set. The Full report, GarraVik, Players and DalveRel fragments get the same treatment so every screen behaves the same. A test should confirm three things. On API 33 and up, the setters run immediately. Below API 33 with the permission granted, both run in order. When the permission is denied, neither runs.